The binding classes take constructor parameters with vague names. The first argument is obj, and in the parent classes the views are textView, textView2 and so on. Callers cannot tell which argument goes where, and the argument orders are unusual, so mistakes are easy. The parameters should be named after the fields they fill.

VisualVoicemailDialogBinding already gives its views meaningful names: secondaryToolbarInclude, nameText, emailText, phoneText, addressText, notesText, headerInclude, actionText and rootLayout. Its first argument is still called obj, though, and it passes that straight to the ThreeColumnDetailBinding constructor. That parent uses textView through textView6 plus type-derived names, and its own first argument is obj as well. The parameter order does not follow the field order, as the parent's comment points out. Generic names make it hard to check that each argument lands in the right field.

I am renaming the parameters only. obj becomes bindingComponent, which is what it is. Each view parameter takes the name of its field, in both this class and the parent. Order, types and the count passed to super stay as they are, so existing callers are unaffected. Related bindings such as MessageDetailBinding, ActionPanelBinding and ThreeLineBaseBinding get the same treatment. Since behaviour should not change, the build compiling and the existing binding tests passing is the check that matters.